The HERE map adapter has redundant casts when it turns our generic markers, polygons and polylines into HERE SDK objects, and in the controller's popup removal. The HERE-backed wrappers already return the HERE types, so the extra casts add noise and probably trigger "redundant cast" warnings. Please tidy these spots so the conversion code reads cleanly. Behaviour must not change: how objects are registered, tracked, given IDs and added to the map stays the same.

In HereMap, the loop that prepares map objects checks each one with instanceof against MapMarker, MapPolygon and MapPolyline. It then casts it to the matching HERE wrapper (HereMapMarker, HereMapPolygon, HereMapPolyline). Finally it casts the wrapper's getter result, from getHereMarker, getMapPolygon or getMapPolyline, to the com.here.android.mpa.mapping type. Those outer casts only make sense if the getters return something wider. I expect they already return the concrete HERE types, which would make the casts dead weight. I'll confirm each getter's declared return type before removing anything. If one returns a supertype, dropping its cast will simply not compile, so the compiler settles that. The same applies in HereMapController.removeMarker: the value from markers.get(mapPopup) is cast to MapMarker, which is redundant if the map's value type is already MapMarker.

I'm removing only the outer casts. The wrapper casts stay, because they are what throws for objects that are not the HERE implementation, and the comment there describes that on purpose. The null check in removeMarker for an unknown popup stays too. This is a compile-time change only, so the runtime path is the same: the markers, polygons and polylines maps, mapObjects, setId from hashCode, and toAdd. A test adding one of each object type, and removing a popup that was never registered, would confirm this.